The float stream collection no longer fits the reworked pixel-buffer contract that its byte, bit and fixed-size siblings are moving to. It still answers to the old accessor names (getItem, longSize, isArrayBacked, getUnderlyingArray, getItemFormat, getFloat and setFloat). It also has no way to change its element count, report its largest possible size, or describe itself as an area with bounds and columns. Float streams should plug into the same buffer-based code as the other stream collections, with the same naming and behaviour. A caller should not need a special case for floats.

Today FloatStreamCollection stores floats in a Stream2 starting at offset, with each element accessor.getSize() wide. It exposes its count through size() and longSize(), and its elements through boxed getItem/setItem overloads for int and long indices. The float-specific accessors are getFloat and setFloat. It reports isArrayBacked as false and returns null for getUnderlyingArray and getItemFormat. The copying constructor pulls values from the source with collection.getFloat, one element per seek and write. Nothing lets a caller resize it.

FloatArrayAccess is probably being reworked to match the new buffer contract that the siblings now implement. ByteStreamCollection now implements ByteRasterBuffer and uses getLength, getPixel, getPixelAt, isLoaded, getArray and getDataSource. FixedSizeCollection and Image2 gain setLength, getMaxLength, getBounds, getColumnCount and getLength8. I will follow the same renames here. The float accessors become getFloatAt and setFloatAt in both int and long forms, and the constructor's source read becomes getFloatAt. size() stays as a plain method but loses its @Override, since the contract no longer seems to declare it. I still need to check the interface itself to confirm this.

The interesting choice is setLength. The byte collection writes zero bytes across any growth. I could mirror that here, but the constructor already notes that every float write does its own seek and write, so zero-filling a large growth would be slow. Instead I only update count and write nothing. This relies on reads past the end of the stream coming back as 0, which is what the first constructor already leaves behind. I should check the accessor's read path to confirm that holds for partial or missing data. Shrinking also writes nothing; the stale data stays in the stream but falls outside checkIndex. A negative value throws ArgumentOutOfRangeException with parameter name "value". The message says "positive", but zero is accepted, matching the byte version.

getMaxLength is the number of whole elements between offset and Long.MAX_VALUE, so (Long.MAX_VALUE - offset) / accessor.getSize(). That keeps offset plus index times size from overflowing for any index below the limit. getBounds returns an empty Rectangle2 because this is a plain run of values, not an image area. getColumnCount treats everything as one row and returns count cast to int, so it truncates above Integer.MAX_VALUE just as size() does. getLength8 returns count, like getLength.

Every caller that used the old names on this class or on FloatArrayAccess has to move to the new ones. That includes other implementations of FloatArrayAccess, which probably need the same new members. I'll search the project for getFloat(, longSize, getItem( and isArrayBacked on float collections.

A test should round-trip values through getFloatAt/setFloatAt and through the boxed getPixel/getPixelAt forms at both index widths. It should include a long index large enough that index times four exceeds Integer.MAX_VALUE. It should check that setLength with a negative value throws, and that growing makes new indices readable as 0 without writing. It should also check that shrinking makes the dropped indices fail checkIndex. Finally, it should check that getMaxLength shrinks as offset grows, that getColumnCount and getLength8 track count, and that getBounds is empty.